A fresh sale in the VellaTor point-of-sale flow starts with only the default salesperson, the organization's currency and the custom fields. It ignores how the organization has set up discounts for invoices. As a result, the discount type and whether the discount is applied before tax can differ from what the invoices actually use. New sales should start with the invoices' own discount settings so that totals match what invoicing produces.

Today `resetDetails` builds a new `Details` with empty line items, the default salesperson, the currency symbol taken from preferences, and a copy of the custom fields. It never touches `discount_type` or `is_discount_before_tax`, so a sale carries whatever defaults `Details` has. The invoice edit page, which the prefetch already requests, carries both values on its new invoice. Alongside this change, the shared response handler will store them for url type 413 as the module's transaction settings, and the accessor's `getObjectFromDB` will read them back by the "transaction_settings" filter, keyed by module in `entityId`. Reading that stored copy here is simpler than fetching the edit page when a sale resets, and it stays offline-friendly.

When no row exists, for example before the prefetch has run or when the edit page carried no `discount_type`, the `as?` cast yields null. In that case I leave the `Details` defaults untouched instead of guessing. `is_discount_before_tax` comes from the getter on `TransactionSettings`, while the handler stored it with `set_discount_before_tax`. A test should save settings for "invoices" and check that a reset copies both fields. It should also check that a reset with no stored row leaves them at their defaults.